The native audio manager mishandles several ordinary cases. Playing a url that already has a player leaves the old player running and unreleased, and a segment's end timer can later stop the newer player of that url. Pausing one clip and then playing another causes the paused clip to be discarded, so resuming it does nothing. Failed player creation and non-200 downloads leak resources, and the audio cache map is shared between threads without protection. Replaying a url should replace its player cleanly, paused clips should stay resumable, and failures should release what they opened.

Today each of playAudio, playAudioSegment and playAudioSpeed starts with checkAndCleanupPlayers, builds a new MediaPlayer and stores it in audioPlayers under the url. If that url already had a player, the new one simply overwrites the map entry. The old player is never stopped or released, so it keeps sounding and is no longer reachable by stopAudio. playAudioSegment makes this worse: its completion runnable checks only audioPlayers.containsKey(url), so when an old segment's timer fires it stops and removes whatever player now sits under that url, including one started by a later playAudio.

The fix is to call stopAudio(url, false) at the start of all three play methods, right after the cleanup pass, so the previous player of that url is stopped, released and removed before a new one is made. The segment runnable must also check identity, not presence. It should act only if audioPlayers.get(url) is the very player that segment created. I prefer this over cancelling the old segment's timer, because the runnable already guards with isCompleted and an identity check is local and cheap.

The paused-clip problem comes from checkAndCleanupPlayers. It iterates a copy of audioPlayers and releases every player that is not isPlaying(). A paused player reports false there, so any later play call on another url throws it away and resumeAudio finds nothing. MediaPlayer offers no paused query, and I cannot simply stop cleaning non-playing players, because finished players would then pile up. So I will keep a set of paused urls. pauseAudio adds a url after pause() succeeds, resumeAudio removes it after start() succeeds, and the cleanup skips players whose key is in that set. The set must be cleared wherever players go away: in stopAudio's stop-all branch, in the single-url branch only after the player has been stopped, released and removed successfully, and in the release-all path. These calls probably all come from the caller's thread, so a plain HashSet should do, but that still needs a look.

cachedAudioFiles is different. cacheAudio's worker thread writes it while getValidAudioPath reads it on the caller's thread, so I will wrap it with Collections.synchronizedMap. A plain HashMap under concurrent put and get can return stale or corrupted results.

Two small leaks go along with this. In downloadAndCacheAudio the non-200 branch returns null without disconnecting the connection, so it should disconnect first. In createPlayerWithURL the MediaPlayer is declared inside the try. When the local file is missing or unreadable, or any exception is thrown, it is dropped without release. I will hoist the variable out of the try, release it on the missing-file return, and release it in the catch if it was created.

For tests, the existing pause/resume test should pause url a first and only then play url b before resuming a. In its current order, b is played before a is paused, so it cannot show a paused player surviving a cleanup pass. A new test should start a segment of a local file from 0 to 300, then playAudio the same url. It should check that the first player reached the END state, and after advancing the clock past 400 ms it should check that the url's current player is still playing, so the stale segment timer no longer stops it.